The trackers reach the logger in inconsistent ways: most call a `getXLog()` function on every log line, and one uses a lowercase `xLog`. All of them, UiModeTracker included, should log through one uniform entry point from the logging package, so the call style is consistent across the codebase.

In UiModeTracker, saveEvent wraps three steps in runCatching: the super save, the dbEntityListener callback, and the ListenerManager notification. Each step logs through `getXLog().d(...)`, either with the throwable or with "Success". Other trackers do the same, except LifecycleTracker, which uses `xLog`. I want a single logger reference, `XLog`, imported from io.vallelin.utils.logging and called directly as `XLog.d`, `XLog.e` and `XLog.w`. I am not adding a local wrapper, because the logging package is the shared place for this.

This is only a renaming of call sites, so behaviour must not change. The same levels, messages and throwables go to the logger. Failures stay swallowed, and each step still runs after an earlier one fails, including when the valueOf lookup throws. The import line changes too. Every other file that uses `getXLog` or `xLog` has to move over, and I probably need to check whether any callers remain before the old accessors can go. Compiling the project is the main check. A test could confirm that a failing save still notifies the listener.